Across the REST controllers there is redundant boxing and unboxing code: explicit booleanValue()/intValue() calls, Boolean.valueOf(false) passed as a plain default, and throwaway locals declared early and then reassigned. Tidy these up for readability without changing behaviour or the API responses.

In ClusterController, getClusters and the get-by-name endpoint take an optional Boolean details parameter. Each call turns it into a primitive with "details == null ? false : details.booleanValue()". The null check is the part that matters, because it keeps a missing parameter from throwing on unboxing. The explicit booleanValue() call adds nothing, since auto-unboxing does the same conversion once the null branch is ruled out. I am dropping only that call and keeping the ternary, so the false fallback still applies when the parameter is absent. I am not switching to Boolean.TRUE.equals(details). It would work, but it changes the shape of the expression more than this cleanup needs.

The same pattern appears in the sibling controllers, and I clean them up together. VcInfoController calls vcPort.intValue() where the value is then auto-unboxed anyway. PluginController passes Boolean.valueOf(false) as a default. VcInfoController and ClusterControllerV1 declare locals early as null and assign them later. ClusterControllerV1 also has a ManagedObjectReference temporary whose import goes away once the temporary is inlined. Everything else stays the same. A test should confirm that omitting details still returns non-detailed results and that passwords are still filtered out.